The JSON adapters in the response package, including UnreadNotificationsResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages like ff, hf, moshi and moshiinternal. Those imports don't resolve against the Moshi library. The adapters should compile against the real Moshi packages so responses can be parsed.

UnreadNotificationsResponseJsonAdapter takes a Moshi in its constructor and pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ff, and Util from hf. Sibling adapters in the same package use ff/hf too, while a few others use moshi and moshiinternal. Neither set matches where Moshi actually publishes these types: com.squareup.moshi for the core classes, com.squareup.moshi.internal for Util. The fix is to point every import at those packages, with Types also going to com.squareup.moshi where it is used. I won't add typealiases or shim packages named ff or hf, because that would only hide the mismatch.

The adapter bodies stay as they are. Some neighbouring files also import ig.AdapterProvider, and I still need to check whether that name resolves. A test should parse and serialize each response, starting with UnreadNotificationsResponse, through a real Moshi instance.